The title-search case in DocumentFilterMatcherTest that should find nothing is no longer a reliable no-match: "Umowa" can now match a document title. The test needs a search word that truly matches no title, so it keeps checking the empty-result path.

The last assertion in the matcher test searches with TITLE criteria and expects an empty list. The earlier assertions show that searching by a document's title finds it, and that a search in SHA mode trims and ignores case (" D4 " finds "d4"). "Umowa" is a very ordinary word for an agreement's title. It probably now matches, either because a fixture title contains it or because the title matching has widened. Then the assertion fails, or it no longer tests what it claims to test.

I keep the matcher as it is and change only the probe word to "Umowy". It is close to "Umowa" but it is not a substring of it, so a substring or case-insensitive match on an "Umowa…" title should not catch it. Before I settle on it, I still need to check the fixture titles to make sure none contains "umowy" in any case. The assertion should keep pinning down one thing: a TITLE search for a word absent from every title returns no documents.